Several names in the game canvas no longer say what they hold. The main text table is called itemNames2, yet it carries dialogue, battle messages and refining results. The refining inputs are called consumables. releaseInfo splits a "/n"-separated string rather than releasing anything. Related list and shop fields have similarly unclear names. Anyone reading the tests or the canvas code has to guess what each one means. The names should describe their contents, with no change to behaviour, and all callers should keep compiling and passing.

Today GameCanvas keeps its text in a static array named itemNames2. Index 7 holds the current message, such as a refining result or a battle outcome, and other indices hold dialogue and descriptions. nextLine and isLineEnd page through it using textOffset. releaseInfo takes a string with an optional "/n" marker: index 0 gives the text before the marker, and index 1 gives the text after it, or the whole string when there is no marker. Shop and list drawing uses itemCount as a y coordinate, lastSelection as the buy/sell side, and statusText as the title. The refining inputs are held in consumables. None of these names matches its use, which makes the code hard to follow.

I'm going with a pure rename: stringTable, splitText, ingredients, listTop, shopSide, listTitle and listNames. I'm not splitting the table into separate message and item arrays. Indices such as 7, 44 and the 336–352 range are shared across many places, and splitting would change behaviour, not just clarity. Because Java binds these names statically, every reference has to move together. That covers the canvas code and every test: rules, battle, resources, events, map and end. There are probably also references in the menu and game classes that still need a look. Any reflection or string-based lookups of these fields would need checking too.

The tests should keep their current assertions under the new names. nextLine paging by width and newline, refining success and failure messages at index 7, splitText returning non-empty text for ids 10–34 at index 1 and 336–352 at index 0, and setStage clearing index 44 while filling index 40 should all still hold. That confirms the rename changed nothing observable.